The callback's two checks for an internal server error compare the error code against a bare literal 500. That hides what the number means. It also means the meaning can drift from the project's own error-code definitions. The checks should refer to the named server-internal-error code, so the intent reads clearly and there is one source of truth.

CommonCallback checks for a server error in two places. The first is while parsing the raw response: it reads "errCode" from the JSON and throws an AppException with "内部服务器错误" when the code is 500. The second is in the error handling: when errorCode is 500 it shows a warning toast with the same text. Both compare against the literal 500. The project already has an AppExceptionCode enum that includes server_inside_error_500, and that enum should be the reference, so I want both comparisons to use AppExceptionCode.server_inside_error_500.getCode().

I am not adding a local constant, because that would create a second definition next to the enum. Behaviour should stay the same as long as getCode() returns 500, and I still need to confirm that in the enum. The messages, the throw, the toast and the fallback branch do not change. A test should check two things: a response with errCode 500 still raises AppException with the same message, and an error code of 500 still reaches the warning-toast branch.